In the environment list screen, pulling up to load more behaves badly. The "no more data" toast shows up at the wrong times, because it reacts to the previous page rather than the one just requested. At the end of the list the page number keeps climbing with every pull. When a response fails to parse, the user is told nothing. Loading more should report the end of the list reliably, keep paging consistent, and tell the user when loading fails.

Right now onLoad increments page and calls getWeiXin. Straight after that it checks rowCount to decide whether to show "客官!已经没有了！". But getWeiXin is asynchronous, so rowCount still holds the value from the previous response. The toast therefore lags by one request. Also, page is never rolled back when a page comes back empty, so later pulls ask for pages that are further and further past the end. I'll move the end-of-data check into the response handler, right after rowCount = rows.length(). If the count is 0 and page > 1, I undo the increment and show the toast there. The page > 1 guard keeps an empty first page, which is just an empty list, from being reported as "no more". The old comment about onLoad reading rowCount needs updating to match.

In the catch block, the exception is only printed today. I'll also call listViewAdapter.notifyDataSetChanged() and show "数据加载失败" so the user gets feedback. A test should pin down a few cases. An empty later page shows the toast once and leaves page at its last valid value. An empty first page shows no toast. A malformed response shows the failure message.